The checkup detail screen's action handling compares against bare numbers such as 201, 202, 204, 205 and 2000. The same action codes are matched in the pickup letter detail screen. A reader cannot tell what each number means without tracing it back to where the actions are defined. If a code ever changes, it has to be hunted down by value in several places. The checkup screen should refer to its actions by name, through the action listener it belongs with, so the dispatch reads clearly and stays in step with the definitions.

Today handleAction in the checkup delegate switches on literal ints. 201 calls onSealClick(2), 202 calls onSealClick(1), 204 downloads, and 205 opens the preview from the inner image pager. 2000 pops up a selection dialog over the grouped action list. When there are several actions, the "操作" button is tagged with 2000 through PickupLetterActionListener.setAction. These literals only work because they happen to equal whatever the action helper assigns. A comment even has to explain that 2000 means "show the dialog".

I'm switching each case label to a named constant on UiActionHelper.CheckupActionListener. Those are ACTION_SEAL_BUSINESS, ACTION_SEAL_CONTRACT, ACTION_DOWNLOAD_CHECKUP, ACTION_VIEW_CHECKUP and ACTION_GROUP_OP, and the setAction call uses ACTION_GROUP_OP as well. I'm taking them from the checkup listener, not the pickup letter one, so this screen depends on its own action set. The pickup letter delegate gets the same treatment against PickupLetterActionListener's constants. Tagging and reading still go through PickupLetterActionListener's setAction, setData and getData. I'm leaving that alone here, though it probably deserves a look later.

The constants must be compile-time values for switch labels to compile. Their values must also match the current literals, or behaviour silently shifts. The sharpest case is ACTION_GROUP_OP: the CheckupActionListener value used in the setAction call and in the case label has to be identical, and probably equal to the 2000 the grouped items expect. A test should pin each constant to its old number. It should also check that tapping the grouped button still opens the dialog and that each dialog entry dispatches the right callback.